The CEP range check and spread-filling code in CAS0404 still casts every element read from the agency/CEP list to String, even though the list already holds strings. The same kind of needless cast exists in CAS0406. These casts add noise and probably raise redundant-cast warnings. They should be removed so the code reads cleanly, and import behaviour must stay exactly as it is.

In the import loop, arrListAgenciaCep is pulled from mapAgenciaCep with a raw (List) cast. Each use of elements 1 and 2 (the initial and final CEP) then casts again to String. This happens both in the length-equals-8 check and in the Integer.parseInt calls that fill the "CEP inicial" and "CEP final" columns of sprResultado. Since the casts can be dropped and the code still compiles, arrListAgenciaCep is probably declared with String as its element type. I still need to check that declaration. The per-element casts add nothing, and the companion cleanup in CAS0406, where a cast on an Iterator<Aa60> result goes away, is the same kind of change. I am removing only the inner casts. I am leaving the raw (List) cast on the map lookup alone, because tightening the map's generic type would reach into code I am not touching here.

The logic does not change. The same elements are compared against length 8, the same parseInt calls run, and failures still take the same path into the inner catch that the existing comment describes. A test should confirm this. Valid eight-digit CEPs should still populate both columns as Integers. Malformed entries should still take the same else or catch path as before.